On the comparison page, tests that have no norms are skipped when the charts are built, but they still get a column header. The headers then stop lining up with the chart columns beneath them. Only tests that actually get charts should get headers, so each header sits above its own test's charts.

The constructor loops over `tests`. For each one it runs `Analysis.analyze` and asks for `getNorms()`. When norms is null it continues, so that test never gets an entry in `interpretations`, `quarters` or `validity`. After the loop, `addHeaders(tests)` gets the full original list. The header row therefore has one entry per input test, while the rows below have one cell per test that has norms. Any test without norms pushes every later header one column off from its data.

The fix is to collect the tests that pass the null check into a new list and pass that to `addHeaders`. It fills in step with the other per-test lists, so the indices match by construction. Removing norm-less tests from `tests` itself would also work, but it would change the caller's list, which I'd rather avoid. A test should mix a norm-less test into the input and check that the headers match the charted tests in order. It should also cover the case where no test has norms.